Each ID-card capture leaves behind the ToneGenerator used for the shutter beep, and the camera screen also keeps its own tone generator alive after it shuts down. Repeated captures pile up native audio resources and may eventually break sound playback. Both should be released once they are no longer needed.

In IdCardPreviewCallback the shutter callback probably creates a ToneGenerator to play the shutter beep and keeps it in the toneGenerator field. The old comment says it is reused for later shutters, but onPictureTaken clears the preview callback and stops the preview, so this instance gets no more frames. The next preview builds a new callback with a new generator. Nothing ever calls release() on the old one. ToneGenerator holds a native audio track, so each capture leaks one. I release it in onPictureTaken, after stopPreview and before the face picture is saved, and I set the field to null.

The null check matters because the shutter may not have fired. I also correct the comment so it no longer promises reuse. CameraFragment has the same pattern, so its cleanup block, next to the focusHandler and cachedBitmap teardown, releases and nulls its toneGenerator too. A test should run several captures in a row and check that generator creation never fails and that the beep still plays each time.